When a local view whose media type is "subStreamVideo" is torn down, the SDK's local substream video canvas is never released. Only the stored view is removed, and that happens twice. The SDK should stop rendering the local substream into a view that is going away, the same way the main local video is unbound.

In NERtcLocalViewComponent, the teardown branch for the main "video" media type calls NERtc.getInstance().setupLocalVideoCanvas(null) and then removes the local view from NERtcVideoViewStore. The "subStreamVideo" branch calls removeLocalSubStreamView() twice and never tells the engine to drop its canvas. This probably leaves the SDK holding a reference to the discarded NERtcVideoView. The duplicate call looks like a copy slip: the first line should mirror the main-stream unbind.

The substream canvas setter belongs to the extended engine, so I call NERtcEx.getInstance().setupLocalSubStreamVideoCanvas(null) and add the NERtcEx import. I keep the order used by the video branch, unbinding in the SDK first and then removing from the store. A test should check that tearing down a substream local view passes a null substream canvas to the engine and clears the stored substream view. The remote component's media-type handling still needs a look for the same kind of mismatch.